The goals widget configuration activity is built on a project-local base activity and lambda type. Meanwhile the shared Compose installer now expects the standard AndroidX ComponentActivity and a plain Kotlin function. The screen should work with that installer again, so it keeps opening and hosting its Compose content.

GoalsWidgetConfigActivity extends BaseActivity and imports ComposableLambda5, both from the unnamed package. ComposeViewInstaller.setContent is now being changed to take a ComponentActivity and a Function2. It works with ComposeView directly, and it looks up owners through ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. It then tags the decor view with the activity as owner. So the activity has to be a real ComponentActivity to fit that signature and act as those owners.

I rebase the class on androidx.activity.ComponentActivity. I swap the lambda import for androidx.compose.runtime.internal.ComposableLambda, which should probably pass as a Function2. I could instead keep BaseActivity and adapt it, but going straight to the AndroidX types removes that layer of indirection. The rest of the class probably still calls members of BaseActivity, and those uses need checking. These include the deferredState Lazy setup, and the early finish when there is no valid appWidgetId (defaultWidgetId is 0). A test should open the activity with and without a widget id. It should check that the activity closes at once in the first case and renders the goals in the second.